The test helpers sign in a user whose id is "u1". That id is probably not shaped like the numeric user ids the real service hands out, so the tests may not reflect real behaviour. The seeded test user should be id 10001, used the same way across all the test support classes.

Today MessageTestSupport.signIn takes the first entry of the stub server's "users" array and maps the token "token-u1" to the user id "u1". It then stores that token and the sign-in flags in the preferences. The sibling helpers and tests do the same thing: the expert, care and mine support classes, PagedListTest and NetworkJobsTest. Some of them also compare "u1" against the UserId or Id fields of seeded rows. Every place that names the user id has to switch to "10001" at the same time, or the lookups and counts quietly match nothing.

I'm leaving the token string "token-u1" as it is. It is only an opaque key, and keeping it limits the churn. The class comment about the signed-in user gets updated to 10001 as well. The stub server's seed data presumably needs its user and rows re-keyed to 10001 too; I'll check that. A test should confirm that login stores "10001" as user_id and that the token resolves to it.